The ExamIntroContent lambda does not compile against the current signature of GrammarFocusScreen.renderSection. It passes a bare a1.q0_2 composer where the method expects app.core.ComposerImpl. The call sites need to agree with the callee again so the grammar focus section builds and renders.

Both branches of the switch in ExamIntroContent's d method cast the first argument to a1.q0_2. They touch the Integer argument only through getClass. Then they forward the item, selected, snapshot, flags, status, mode and label fields to GrammarFocusScreen.renderSection, along with the composer and a1.v_2.J(this.changed | 1). renderSection now takes app.core.ComposerImpl in that position, so a composer typed as a1.q0_2 no longer matches.

I can think of two fixes. I could widen renderSection's parameter, or I could cast at the call site. Neighbouring lambdas already fix the same kind of mismatch with explicit casts, for example the (app.core.Composer) casts around transportGlyph. So I'll cast to app.core.ComposerImpl in both branches and leave the callee alone. The cast fails at runtime if the object passed in is not a ComposerImpl. The runtime composer probably is one, but that still needs a check. Any other callers of renderSection probably need the same cast, so I should find them. A test should render this section and check that the changed flags still reach the callee with bit 1 set.